The answer detail screen has several confusingly named locals and parameters. A loop variable shares its name with the list it iterates over. The boolean passed to updateUI is just "flag". The user-info callback argument is "param". These names hide intent and invite mistakes when someone edits the code. The names should say what each value holds, and behaviour should stay exactly the same.

When building the content list, the loop uses the form `for (String audioUrl : audioUrl)`. The element variable shadows the collection it walks, so inside the loop `audioUrl` means one file URL while outside it means the whole list. I'll call the element `audioFileUrl`. The rest of the loop stays as it is: it builds an "audio" Content, calls setFile with the element, and adds it to contents. updateUI's `flag` becomes `showInput`. That matches the doc comment: true opens the reply input and hides the grab button, false hides the reply input. In the NimUserInfo callback, `param` becomes `userInfo`. The null check and the "user not exist" dialog behave as before.

Every change is local to a method or callback, so no callers need edits. Callers pass updateUI a positional argument, and Java parameter names aren't part of the call site. The same kind of renaming happens in sibling classes, but nothing here depends on them. No new test is needed. The check is that the code compiles, that audio contents still carry each URL, and that the reply-input toggle behaves the same.